The round total on SummaryData is stored in a field called sumF. The name does not say what it holds, so code that exports, saves, shows or tests scores is hard to read. The field should carry a clear name that says it is the round's total score. Behaviour should not change.

In ScoreExporter the round total is read from full.sumF twice. One read adds it into total_score across summaries. The other writes it after the s_total label in the text export. Across the app the same field is filled from the TOTAL_SCORE2 column, bound into inserts, reset to zero when a new round starts, and passed in a bundle under "RoundTotal". The name sumF tells a reader none of this. I am renaming the field to totalScore, the name TargetData already uses for the same idea, and I am not adding an accessor, so this stays a pure rename.

Every reader and writer has to change together or the build breaks. That covers the DAOs, the loaders, the writers, the sample inserter, the activities and DataLayerTest. Column names such as TOTAL_SCORE2 and bundle keys such as "RoundTotal" stay as they are, so stored data and the screens that read it are not affected. The existing tests comparing the total to 93, 44 and summed target scores should pass unchanged once they use the new name.